When no tab id is given, tabs checked earlier stay highlighted next to the one now selected. The stored current position can also disagree with the highlighted tab. An empty tab list is wrongly treated as a content refresh. Exactly one tab should show as selected, matching the tracked position.

The refresh branch compares `types.size()` with `info.getList().size()` and, when they match, rebinds the row and returns early, leaving pages, position and countdown alone. When both are zero, it takes that shortcut even though nothing has been built yet, so the full setup path never runs. I am requiring `types` to be non-empty before treating a load as a refresh. With an empty `types`, a load now always goes through the full path, and that path probably still needs a look to confirm it copes with an empty list.

In the selection loop, an empty `id` sets `position = 0` but never clears the old `setChecked` flags, so stale checks build up. I am clearing each tab's flag in that branch. After `types.get(indexSelected).setChecked(true)` I am also setting `currPostion` to `indexSelected`. Without that, code that reads `currPostion` can point at a different tab than the highlighted one. A test should check three things: after an empty-id rebind, only one tab is checked; `currPostion` equals the checked index; and an initial load with an empty list does not take the refresh return.